Showing and hiding views goes through static ViewUtils.show/hide calls. Those come from several packages with the same class name, so the code is noisy and inconsistent. I want these call sites in LanguageAdResultHandler, and across the other screens, to read directly on the view, with the same visibility behaviour as today.

In LanguageAdResultHandler, both the banner branch (matched on config.subtitle) and the native branch (matched on config.placement) for "language_2_bottom" make the container visible with ViewUtils.show(activity.binding.layoutBannerNative). They do this right after markAdUsed and just before showBannerAd or showNativeAd. The import is app.helpers.ViewUtils. Other files pull ViewUtils from views, app.ui and viewutil, which probably means several helpers with the same name. I'd rather call show() and hide() as extensions on the View receiver, so every screen reads the same way and doesn't depend on which ViewUtils it imports.

The extensions need to be reachable from this file without an explicit import. I still need to check where they live and confirm they set the same visibility the old helper did. Whether that was GONE or INVISIBLE matters for layout. The import here goes away. ViewUtils stays for hideKeyboard elsewhere. A test should pin down that layoutBannerNative becomes visible before the ad is attached, for both result types.